The internal helper that forwards a phone notification to the watch is called `sendPushMessage2`. The "2" suffix reads like a leftover variant, but this is the only implementation the notification path uses. It is confusing to read and to search for, and a comment about duplicate filtering refers to it under that odd name. Give the helper a plain name, and update every caller and the comment to match. Behaviour must not change: the same notifications should still reach the watch.

Right now every route that forwards a notification goes through `sendPushMessage2`. The enabled-app loop over `deviceEntity.appList` in `doMessage` calls it, and so does the "others" branch guarded by `isMessageEnable`. The extension `ServiceSpi.handleNotification` calls it too, when an app entry is enabled. The dedup comment near `lastNotificationMessageRecord` says that record changes only inside `sendPushMessage2`, so the comment ties the repeat-window explanation to the helper's name. The function is `internal`, and probably nothing outside this module refers to it. I should still search the whole project, including tests, for any other use before I rename it.

I am choosing a straight rename to `sendPushMessage` over keeping the old name as a forwarding wrapper. A wrapper would leave both names around, and the confusion is exactly the problem. It would also leave the callers on the old name unless each one was touched anyway. First I need to check that no `sendPushMessage` already exists in this class or its extensions with a matching parameter list. If one did, the rename would cause a conflicting overload or silently bind calls to the wrong function. The argument lists at the three call sites stay exactly as they are: message, package, record, hash code, notification type, and the trailing nullable argument (`null` in one place, `this` in another).

The comment has to follow the rename, or it will point at a name that no longer exists. Its point stays the same: `lastNotificationMessageRecord` is updated only when a message is actually sent, so a notification dropped by a later filter does not move the repeat window. This is purely a naming change, so a test should confirm behaviour is unchanged. An enabled app's notification should still be sent once. An exact repeat within the window should still be suppressed. The "others" path should still send only when that entry is enabled.